The GML 3.2 rectangle marshaller is tied to the concrete `com.luciad.shape.Bounds` type, while shapes, delegates and data sources across the codebase are moving to `ILcdBounds` for their bounds. Writing bounds as a GML polygon should accept bounds typed against `ILcdBounds`. Otherwise it no longer lines up with what `getBounds()` implementations report and needs casts or breaks at call sites.

Right now `RectangleMarshaller` implements `TypeMarshaller<Bounds>`. Its `marshalRectangle` takes a `Bounds`, builds a four-point `EditablePolygon2D` from the corners going counter-clockwise from the location, and hands that to the polygon marshaller of the schema binding. `marshalType` casts the incoming object to `Bounds`. The rest of the shape API is switching `getBounds()` and similar accessors to return `ILcdBounds`. That covers `RingSet`, the various delegates, `EllipseShape`, `MBTilesSource`, `CurveShapeInfo.getEnvelope`, and others. So the bounds objects reaching this marshaller will be typed as the interface. Keeping `Bounds` here would leave the marshaller out of step with them and force a narrowing cast.

I'm retyping the generic parameter, the `marshalRectangle` parameter and the cast in `marshalType` to `ILcdBounds`, and swapping the import. The corner computation stays as is. It only reads the location and width/height accessors, which I expect the interface to expose too, though I should confirm this compiles against `ILcdBounds`. Whoever registers this marshaller with the binding probably keys it by type, so I need to check that registration still matches. A test should marshal an `ILcdBounds` instance and check that the emitted GML polygon has the same four corners in the same order as before.